On the parking lot details page, the booking status can be wrong. The lot details and the user's default car load at the same time, and the booking check only runs when the details come back. If the car arrives later, or the user picks another car, the status is never checked for that car. The page should show the status for whichever car is currently shown, whatever order the responses arrive in.

Today `checkAppoint` is triggered only from the details path, and it reads `dataBean` for the car. `getCarNum` and `getSpaceDetails` are fired in parallel from setup, so when the details win the race, `checkAppoint` runs with no car set yet. Nothing runs it again when `getCarNum` later stores the default car. The place near the bottom that builds a model from a chosen car and assigns `dataBean` (probably the car-picker result) also only updates the label. So a car change never refreshes the booking state. The fix is to call `checkAppoint` right after `dataBean` is assigned in both places, next to the existing trigger from the details.

Once `checkAppoint` can run before the details have arrived, its non-booking branch becomes a problem. It calls `setData(spaceBean)`, which assumes `getSpaceDetails` has already stored `spaceBean`. I guard that call with a null check and skip the redraw when `spaceBean` is still null, because the details callback draws the page itself when it lands. I also update the comment in setup to say the check now runs on either response.

Tests should cover three cases: the car response arriving after the details, the car arriving before the details without a crash or an empty redraw, and switching cars re-running the check for the new car's id.